About fifteen test classes and harnesses stop their OSGi bundle lists the same way. Each one waits for the startup thread and then stops the bundles last first, all written out by hand. That copy-pasted teardown should live in one shared call taking the bundle list, so the stop order and the wait can't drift apart between tests.

Today TestBundles has a static awaitStart that joins the thread named "StartupThread". The wait matters because the event admin registers its own event service only after the last bundle starts, and stopping earlier leaves that service registered. The instance stop() calls awaitStart, then loops from bundles.size() - 1 down while i > 0, stopping each bundle, and clears the list. Every other test repeats the awaitStart-plus-loop by hand on its own BundleList. The wait and the loop only make sense together, so I'll turn awaitStart into a static stop(BundleList) that does both. The instance stop() then delegates to it and keeps the clear().

Index 0 is not stopped, and I keep it that way. That is presumably the OSGiBundle, which the loop never stopped before either. Clearing stays with the instance method, because callers like StorageTest null out their own reference instead. Every caller of awaitStart has to move to the new method: DiagnosticsServiceTest, TC2GServiceTest, VehicleCore, ServiceCore, TPSystemTest and the others. Any I haven't checked still need a look. The existing teardown tests should still pass. A check that no event service stays registered after stop would pin the behaviour down.